The endless-mode board logic encodes cell contents as bare numbers: 5 to 9 for the power items, 21 to 23 for their animation states, and an offset of 25 for coins. The same numbers are repeated in the other array managers and in the game views that draw the board, so they are hard to read and easy to get out of step. Some comments also quote a power ratio that may no longer be current. These codes should be named once and used by name everywhere, with no change to gameplay, and the comments should describe the current ratio.

Today this manager fills and refills the board by drawing a fruit with rand.nextInt(no_of_eggs), then rolling rand.nextInt(C.POWERRATIO). If the roll is 5 through 9, the fruit is replaced by the power with that same code. A roll of 5 also resets Ba_Counter1. The power handler switches on the same literals to play a sound and fire Blast9, the thunder discharge, destroyAllOfSameColor, VerticalDestroyer or HorizontalDestroyer. Blast9 writes 21 into the cell, Discharge_COLUMN writes 22 and Discharge_RAW writes 23. The coin insertion picks a top-row column that does not hold a power (anything above C.ORANGE) and stores the kind plus 25.

None of these numbers is named, and the same values are decoded elsewhere. The views compare pos against 5 to 9 and 21 to 23 to pick a sprite or animation, and they subtract 25 to index coin_sprite and coin_reached. If any side changed a value, the board and the drawing would disagree without any error. The comments are also unreliable. The generation comment says POWERRATIO is 50, and the coin comment gives a reason for the offset of 25 that does not explain what the value means.

I will give each code a name in C: BLAST9, THUNDER, COLORBOMB, HCONNECTOR, VCONNECTOR, BLAST9_ANIMATION, DISCHARGE_COLUMN_ANIMATION, DISCHARGE_RAW_ANIMATION and COIN. Then I will use those names in every switch, assignment and offset. I could use an enum instead, but pos is an int grid shared with fruit indices, coin codes and C.NIL, and the generation logic depends on the power codes being equal to raw random rolls. An enum would force conversions everywhere and change the data model, so plain int constants are the smaller step.

There are constraints to respect. The switch labels need compile-time constants, so the new fields must be static final ints with literal initialisers. Their values have to stay exactly 5 to 9, because the roll-to-power mapping depends on it. The animation codes must stay 21 to 23 and the coin offset 25, so that existing comparisons against C.ORANGE, C.COIN1 to C.COIN3 and C.NIL still hold. C.COIN probably sits at the bottom of the COIN1 to COIN3 range, and I should confirm how those relate. For the comments, I will state the ratio as 150, with each power at 1 in 150 and a fruit at 145 in 150. I still need to check that this matches the current value of C.POWERRATIO.

The same rename has to be made in the classic manager (Discharge_COLUMN, Discharge_RAW, handle_power, coin placement and refill) and in both game views (the sprite dispatch, the animation checks and the coin index arithmetic). Any other manager or view that decodes pos should probably get the same treatment, and I still need to look for those. Comments that quote the raw numbers should be reworded so they do not go stale again.

A test should fix the constant values to the old literals: 5 to 9, 21 to 23 and 25. It should confirm that cells produced by generation are either a fruit index below no_of_eggs or one of the five power codes. It should check that a coin placed in the top row decodes back, through pos minus C.COIN, to an index between 0 and 4. It should also check that firing each power leaves the cell at the expected animation code.